The producer edit screen does not match the shop and category edit screens. It shows the usual name, save and delete controls, and below them it puts a bare "merge" heading followed by a flat column of text buttons, one for every other producer. A single tap on one of those buttons merges right away, with no confirmation. The screen should instead offer merging the same way the shop and category screens do. That means a list of the other producers shown on request under the producers label, and a confirmation of the picked target before the move runs and the screen closes.

Today the producer edit composable in `CollectionUtils` loads the producer into the view model and the name state. It then collects `viewModel.repository.observeShops()` with `collectAsState(null)` and stacks two things in a `Column`. The first is `EntryScreen.Content` with save and delete callbacks. The second is a hand-built column headed by `R.string.action_merge`, with one `TextButton` per other `ProductProducer`. Tapping a button launches `TaskCoroutine(KIND_PRODUCER_MERGE_RESULT, viewModel, target)` and then calls `navigateBackDelete()`. Nothing asks the user first, and the layout is unlike the other two screens.

The shared edit screen for named rows that others refer to is `ProductCategoryDeleteDialog`. Its documentation describes a name with save, delete, and a move of referrers onto one of the `targets`. The target list shows while `showTargets`, and a picked `target` is confirmed before the move. Shops and categories already use it. Rather than adding a confirmation to the ad hoc column, I will route producers through the same composable, so all three screens behave alike and future fixes apply once. As part of that, its doc comment should mention producers, and its `nameOf` needs an `R2.ProductProducer` branch. Without that branch, producer rows would render through `toString()`.

The composable takes a flow of targets, not collected state. So I will keep the `remember(viewModel)` around `observeShops()` and map each emission to drop the producer being edited, comparing `(it as ProductProducer).id` against `producerId`. The old code filtered with `filterIsInstance`. The cast assumes that flow only emits producers. That seems likely, but it is worth a look, because a differently typed row would now throw instead of being skipped. The `target` and `showTargets` state will be remembered locally as a `mutableStateOf<Any?>(null)` and a `mutableStateOf(false)`. Their setters are passed down, and the show flag is cast to `Boolean`. The merge callback receives the confirmed row and does what the old button did: run the merge task, then call `navigateBackDelete()`. The save and delete callbacks stay as they are. They still call `updateName` with the `ValueWithError` fallback, and `validateEntries(producerId, true)` leads to `navigateBackDelete` on `SuccessOnlyResult`. The targets' label becomes `R.string.catalog_producers`. This drops the Column, Text, TextButton, modifier and dp imports, plus `collectAsState` and `EntryScreen`. It adds `mutableStateOf` and flow `map`.

There are some edge cases. With no other producers the target list is simply empty, and the composable has to cope with that. The filter runs on every emission, so a producer added or renamed elsewhere appears live. A merge that fails still navigates back, as it did before. I am not changing that here, though it may deserve a separate look.

Neighbouring pickers are also changing. The product form's category picker now feeds `ProductSearchResult` rows. `SelectorLambda` cases 3 and 4 return names instead of ids, so pickers list rows by name, and the fuzzy matcher for kind 13 reads `ProductListItem.product.name`. These changes make the pickers usable by visible text. They are not needed by this screen, but the tests rely on them.

The tests should pin down several things. One is that the product form's category and producer pickers list other rows by name and that tapping one saves it. For example, re-assigning Milk to Bakery and Mill should persist `Product(milk, bakery, mill, "Whole milk")`. Another is a test where a category and a producer are each merged into another. It should check that the target list appears, that confirming is required, that the edited row is gone afterwards, and that its products now point at the survivor.